The login type is stored as bare integers: 0 for none, 22 for Google, 23 for Facebook. These numbers are scattered across the SDK, the login chooser and the tests. Nobody can tell what 22 means without tracing the switch statements, and a typo would go unnoticed. The login types should have names that every place uses consistently.

Right now EvvaVioGoogleSDK.LoginType is a public static int. The onActivityResult and logout switches branch on the literal cases 22 and 23. ChooseLoginTypeActivity writes 22 or 23 when the user picks Google or Facebook. The tests in PayTest, ExitTest and GameActivityTest set it to 22 directly, and AppTestBase resets it to 0. I want one holder of named constants in the bean package, with Default, Google and Facebook. Every assignment and case label will refer to those names. I'm keeping them as compile-time int constants instead of switching to an enum. Java switch case labels need constants, and LoginType stays an int, so nothing else that reads or logs it has to change.

The values must stay 0, 22 and 23, so behaviour is identical. In PayTest, both purchase tests should set LoginTypeBean.Google instead of 22, with a matching import. The tests themselves already pin down the Google path: the unpaid-purchase failure message and the paid-purchase success report. They should pass unchanged.